The start-charging screen misbehaves when the pile's "started" push arrives at an awkward moment. If the push comes before the start request returns, we get no order number yet and navigate with it null. If it comes first and the request then returns, the user is left waiting with a 60-second timeout still pending. That timeout can also fire after the screen is gone. A failure with no message body can crash the failure handler. Each ordering of response and push should open the charging detail exactly once with a valid order number, and leaving the screen should not leave work behind.

Right now the start request's success path either navigates to ChargeingActivity at once (the branch that shows "充电开关已开启！") or posts an anonymous 60-second runnable on mBtnStart. It then waits for the push event. The event handler sets mIsStart, dismisses the dialog, shows the toast and navigates with chargeOrderNo. Nothing ties the two paths together. If the event wins the race, chargeOrderNo is probably still null, so we skip with a null extra. When the HTTP response then lands, it goes into the waiting branch even though the pile already started.

I'll make the event handler navigate only when chargeOrderNo is set. In the success callback I'll add a branch: if mIsStart is already true, skip straight to the detail screen, finishing this one as the event path does. That way whichever side arrives second does the navigation, with no new state flag beyond the mIsStart we already have. I'll keep a field reference to the timeout runnable. In the teardown method that unregisters from EventBus I'll remove it from mBtnStart, so it can't touch a dismissed dialog after we leave. removeCallbacks tolerates a null runnable, so the case where none was posted is fine. onFailure also calls message.getString with no null check. I'll guard it so dissmissProgress still runs.

A test should cover three cases. Push before response gives one navigation with a non-null order number. Response before push navigates once, on the push. Leaving the screen during the wait leaves no pending callback.